The promo intent handler still uses opaque short-named types for the coroutine-suspended marker and for the exception thrown on an unexpected intent. That makes its behaviour hard to read. Readers should see the standard Kotlin coroutine marker and the standard "no when branch matched" exception. Behaviour must stay the same.

Right now invokeSuspend in CartPromoIntentHandler binds its suspended marker from md.a_2.COROUTINE_SUSPENDED. When an intent is neither activate nor load, it throws an E0.e_2. Neither name tells a reader what it is. Activation passes the promo value into the launched coroutine, and load is matched by equals against LoadPromoIntent.INSTANCE and launches LoadPromoCoroutine. Any other intent reaches the throw. I am pointing these references at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.NoWhenBranchMatchedException so the non-exhaustive branch reads as what it is.

The sibling handlers (CartPointsIntentHandler, RestaurantSelectLambda, FavoritesEffect and others) are getting the same substitution, so this file should match them. I am leaving nd.g_2, U6.a_2.S and D_2.r alone here. The control flow and the equals match stay as they are. A test should pin that activate and load still launch, and that an unknown intent fails with NoWhenBranchMatchedException.